The report handlers for each database (MariaDB, MySQL, PostgreSQL, Tibero and others) pick their stored-procedure call, log head and RCS callback by comparing the report type against the bare numbers 1001, 1003 and 2000. These numbers are repeated in every handler and every method with no name, so a reader has to guess what each one means, and a typo or a changed code would go unnoticed. Each report type should have one named definition that lives with the PDU definitions and is shared by all handlers. Behaviour must stay exactly the same.

In MariaDBRPTDBHandler, both report methods start with reportType set to 1001. The RCS method then checks for 2000 to choose the RCS result-update call and the "RCS" log head. It checks for 2000 again after the commit to decide whether rcsCallback.doAfterDeque runs, and only when callbackManager.getUseRcsCallback() is on. The MT method checks for 1001 ("SMT") and 1003 ("MMT"). Both build the same cfSpRcsFailoverMtRsltUpdate call, and after the commit it fires the callback for either of the two types. The MySQL, PostgreSQL and Tibero handlers follow the same pattern with the same literals. Some of them say in comments or Korean notes what the numbers mean (SMS failover, MMS failover, RCS report). The code itself never does.

The problem is only readability and drift. The same three codes are written by hand in many places across many handler classes. Nothing ties a 2000 in one handler to a 2000 in another, or to the value the PDU layer puts in the request. I want each code defined once, next to the PDU classes that carry the value: REPORT_TYPE_SMT, REPORT_TYPE_MMT and REPORT_TYPE_RCS in PduConst in ib.pdu.rta. Every handler can then import the same names. I could add private constants to RPTDBHandler or to each handler, but that keeps the values on the database side, away from the protocol where they are defined, and other code that reads report types could not use them. An enum would mean changing the int that is passed to doAfterDeque and compared everywhere, which is a larger change than this needs.

The values have to stay exactly 1001, 1003 and 2000, declared as static final int. That keeps every == comparison a plain primitive comparison, with no boxing and no equals semantics sneaking in, and lets them be used as compile-time constants. The 1001 default each method starts with becomes REPORT_TYPE_SMT. I am only renaming it, not deciding whether that default is right. Comparisons, branch order, the SQL strings and the callback conditions all stay as they are.

This has to be applied consistently across every vendor handler, including the ones beyond these four, so that no bare literal is left behind in a sibling class. The callback receives reportType as a parameter, so the rcsCallback implementation and anything else that switches on report type probably compares the same numbers. That code needs a look, and it should use the shared names too where it does. The comments that quote "1001 and 1003" or "2000" can stay, since they still describe the values.

A test should pin the three constant values so that nobody renumbers them by accident. Then, for one handler, it should check that an RCS report of type 2000 picks the RCS call and fires the callback when callbacks are enabled. It should also check that MT reports of types 1001 and 1003 pick the failover call with the "SMT" and "MMT" log heads and fire the callback, and that turning the callback flag off stops it.